DataStoreHolder cannot be built or used. It refers to a set of helper types for property references, dispatchers, coroutine contexts, scopes and file access that do not line up with the Kotlin runtime or with the store classes the project provides. As a result, neither update nor readValue can run. I want the holder to compile against the Kotlin standard library and the project's own store classes. Values should come from a single file-backed preferences store: readValue returns the stored value, or the fallback when there is none, and update changes the values and writes them to the file.

Today the holder builds its store in several steps. It declares a one-element property table typed as PropertyInfo and filled with a PropertyRef over CallableRef.noReceiver. It creates the serializer and migration lambdas, takes a dispatcher from DispatcherSource and an IoDispatcher from IoDispatcher.instance, and combines the IO dispatcher with a SupervisorTask through KtUtil.scopeOf(ContextOps.plus(...)). Under the delegate's lock it creates a StoreImpl over a StoreFileAccess wrapping a StorageLambda. Both update and readValue call Blocking.runBlocking with NoContext.instance. Those names are the whole problem. They do not match what the runtime and the store classes expect, so the holder never gets as far as touching a file.

For the pieces that have a real Kotlin counterpart, I would rather use that counterpart than keep an invented one. The property table becomes kotlin.reflect.KProperty[], holding a kotlin.jvm.internal.PropertyReference1Impl built with CallableReference.NO_RECEIVER; the signature string stays the same. The empty context becomes EmptyCoroutineContext.INSTANCE. The dispatcher comes from IoDispatcher.INSTANCE, held as a BaseObject for the first local. For the scope, I build a ContextScope directly from the IO dispatcher and the supervisor job instead of adding contexts together and wrapping the result. The context it reports is the job's, so nothing needs a context plus operation. File access goes through a DataStoreRegistry built from a DataStoreSupplier over the same DataFileProducer, since StoreImpl's constructor takes a DataStoreRegistry. I also considered bringing in a full coroutine runtime for runBlocking. That seems unnecessary here: Blocking.runBlocking just calls the block, because the data store blocks never suspend, and the context argument is only carried along.

The parts this depends on have to line up as well. StoreImpl reads the file lazily under the coordinator's lock, falls back to the corruption handler when the file cannot be read, runs the init tasks, and writes back only when the data differs from what was read. CoroutineBlock with kind 5 applies the migration list, and with kind 8 edits the holder's store with the consumer. ReadBlock looks up the key's name and returns the fallback when the store has no value for it. StoreLambda with kind 0 produces an empty StoreResult, and with kind 1 an empty migration list. SupervisorTask registers under JobKey, and DataStoreDelegate holds the lock and the shared instance. IoDispatcher probably needs to expose INSTANCE and be a BaseObject, and I still need to check that.

The edge cases to keep in mind are these. A missing or corrupt file should give empty data, and that data is then written out. An edit that changes nothing should not rewrite the file. Two holders on the same delegate should share one StoreImpl, because the store is created only once under the delegate's lock. Since readValue takes a Long fallback, a missing key returns exactly that Long.

Tests should cover the following. readValue on a fresh file returns the fallback. After update sets a key, readValue returns the new value, and so does a new holder reading the same file. An unreadable file is replaced rather than causing a failure. An update that changes nothing leaves the file unwritten.